Across the map canvases and the GPS screens, every region copy made with Image.createImage passes a bare 0 as the transform argument. Someone reading or maintaining this code cannot tell what that 0 means without looking up the MIDP documentation. It also invites mistakes when the call is edited or copied, for example when a mirrored or rotated crop is wanted later. The crops should stay exactly as they behave today, but every such call should state plainly that no transform is applied. The same treatment belongs everywhere else the idiom appears.

In this canvas, the map view is a window cut out of a larger downloaded image. When the image loads, it is centred using outer.x and outer.y and then cropped to the screen height minus 20. Each arrow key (-1 through -4) shifts x or y, clamps the value, and re-cuts imgMap from imgTemp. The zoom path at the bottom cuts from imgM with x and y halved. Every one of these calls ends in a literal 0. That is the transform parameter of Image.createImage, and 0 happens to equal Sprite.TRANS_NONE, but nothing at the call site says so.

I want to replace the literal with Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. Since the constant's value is 0, behaviour does not change. Image dimensions, clamping and repaint order stay exactly as they are. I could add a local constant instead, or leave a comment, but the API already defines the name, and readers will recognise Sprite's TRANS_* constants. Using the standard constant also makes a later switch to something like TRANS_MIRROR an obvious one-word edit. Pulling in the game package costs nothing on a MIDP 2.0 target, and the createImage overload that takes a region and transform already needs MIDP 2.0.

The same pattern exists in TraficNow, TraficReport, MyGpsGet and SearchGPSDisplay, so I'll change them all together to keep the code base consistent. In TraficNow I'll also replace the raw key codes 49, 50 and 51 with Canvas.KEY_NUM1 through KEY_NUM3, which this file already uses. In TraficReport the repeated 110-character paging width becomes NUMN. I need to check that NUMN is defined there and that its value is still 110, so the paging does not shift.

There is nothing new to test for behaviour. A check should confirm that panning in all four directions and the zoom recentre still produce crops of the same size and offset as before. Nothing should come out mirrored or rotated. The edge clamps, where x or y hits 0 or the image width or height minus the window, should still hold. The build must also still compile with the added Sprite import on the target profile.